The birthday date picker in the edit-age screen decides whether the device is a tablet on its own, instead of using the app-wide setting that other code relies on. This lets tablet handling drift out of step across screens. The fragment should also follow the renamed hook on its base class, so that it still builds and keeps returning false there.

In EditAgeFragment, the date picker code calls ViewUtils2.isTablet() to pick the dialog theme. Tablets get a ContextThemeWrapper with Theme_Holo_Light. Phones get DialogMaterial on Lollipop and later, and otherwise the plain activity context. The plan is to read AppConfig.isTablet instead, which is probably where the app now keeps the device class centrally. Then this screen agrees with the rest of the app, and the check does not have to run again every time the dialog opens. I still need to confirm that AppConfig.isTablet is set before this fragment can show the picker, for example at application startup. If it is not, a tablet would wrongly get the phone theme.

FunnelBaseFragment's abstract hook is also changing from onAllViewsCleared to isSplashEnabled, so the override has to be renamed. It keeps returning false, but under the new name that now means no splash for this screen. I should check that false is really the intended meaning there. A test should check that the dialog gets the Holo Light context when AppConfig.isTablet is true, and that the override returns false.